RemoveBackgroundEditorView extends the zoom library's ZoomLayout through an import alias with an unclear name, m_2. Readers can't tell what the view inherits from without checking the imports. The superclass should be referenced by its real name so the declaration reads plainly.

The file imports com.otaliastudios.zoom.ZoomLayout under the alias m_2 and uses that alias only as the superclass of RemoveBackgroundEditorView, passing context, attrs and DEFAULT_STYLE. The alias adds nothing. No other ZoomLayout type is probably in scope that it would need to tell apart. It just hides the base class. Other files are getting the same treatment: ExoPlayer stops being r_2 and FragmentResultCallback stops being o_2. I'll do the same here for consistency and not invent a more descriptive alias.

I'll drop the "as m_2" from the import and name ZoomLayout directly in the supertype. The constructor arguments stay as they are, so nothing changes at runtime. The one risk is a leftover reference to m_2 elsewhere in this file, which would stop compiling once the alias is gone. I still need to search the whole file for it. There is nothing a test needs to check beyond a clean compile and the view inflating as before.